Flow tests do not cover the theme-month evaluation path (ACT11, whose indicators use IndexViewType 2). Picking a child activity such as 秋季主题月 and then a student opens a page that lists all the indicators of a group. There a teacher can give points to some indicators, type scores for others, and send them all with one 提交. Nothing checks that the right page opens, that only the touched indicators are saved with the right scores, or that the page stays open afterwards. A regression in this multi-indicator flow would go unnoticed.

The existing flow tests in EvaluateFlowTest drive the app through menu taps and list items against a fake server, then read the saved records from server.store(). They already reach theme-month data, since the history test expects 春季主题月 in a list. Nothing walks the ACT11 path to the vertical, multi-indicator evaluation page. I want a test that starts from home, taps ACT11, waits for ActiveListFragment, picks 秋季主题月, and follows the app to the member page and then to the evaluation page.

The members for a child activity probably open on a page of their own (EvaluateMemberActivity), so I cast what openNext returns to FragmentActivity. I wait until container_member holds an EvaluateMemberFragment, then hand its memberRecycler to the existing evaluateLinXiaoyu helper with R.id.indexRecycler and 4. Judging by the arguments, the helper taps the student and waits for the index list to reach four rows, which would be 班级常规 and its three indicators. I still need to check what it returns and waits for. Once the page is open I assert that container_evalution holds a VerticalEvalutionFragment. That pins down which layout IndexViewType 2 picks, not only that some evaluation screen appears.

I score two indicators in two different ways. 按时到校 takes a plain click on item_name, which should add its fixed score. 课堂纪律 gets a click and then "3" typed into its edit field, the ComputeView input. A third indicator stays untouched. I submit through shadowOf(evaluate).clickMenuItem(R.id.menu_commit), because that is how the real page submits. I first take the size of server.store().evaluations and wait until it has grown by exactly two. A single submit must produce one record per touched indicator and none for the untouched one.

For the saved content I filter evaluations on ActivityId "ACT1102", so seeded or earlier records for other activities do not interfere. I collect the records into a map keyed by member and indicator, and compare it with Map.of("STU001 IDX09-01", 1.0, "STU001 IDX09-03", 3.0). Comparing maps ignores the order records are stored in. It still fails on a wrong score, a wrong indicator, or an extra record for this activity. The 1.0 for 按时到校 relies on that indicator's fixed score in the fixtures. The IDX09 ids and the ACT1102 child must exist in the fake server's data. Both need a look before I rely on them.

The behaviour specific to this page is that it does not close after a successful submit. I assert the toast "评价成功!" and assertFalse(evaluate.isFinishing()). That catches a regression where the multi-index page copies a single-indicator page and finishes after saving, which would stop the teacher scoring more indicators.

Only test imports change: assertFalse, View, FragmentActivity, VerticalEvalutionFragment, HashMap and Map. No production code is needed if the flow already works. If the test fails, the failure points to the page rather than to the test. In the same round, PlanParentTest gains coverage for the check-in form's tag and minutes fields.